The advert screen no longer fits the rest of the app. It refers to tab and web-view helper classes under names that no longer exist in app.tabs, it has no import for the app's R resources, and Java code cannot reach its referrer and host-activity fields directly. The failure dialog is also wrong. It offers "go to adverts list" whenever the car has more than one image, but that list shows the car's adverts. A car with many photos but a single advert therefore gets a pointless button. The screen should build again, be usable from Java callers, and offer the button only when there is more than one advert to choose from.

Right now AdvertActivity extends BaseWebViewActivity and imports ActionClickListener, AdvertDialogAction and AdvertWebViewClient from app.tabs. The classes that actually exist there are WebViewActivity, DialogClickListener, FinishAction and ActivityWebViewClient; ContactActivity, for example, extends app.tabs.WebViewActivity. The class also uses R.string values without importing com.jaldero.R. I could rename every use in the body, but aliasing the imports is smaller. It keeps the class body and its call sites untouched while resolving to the real types, so I'll do that and add the R import.

Java callers read referrer and hostActivity as plain fields, so those two get @JvmField, as is being done for fields in CarDetailsActivity. The retryConsumer parameter of showFailureDialog is typed () -> Unit. Java code and DialogClickListener or AdvertsListClickListener probably deal in a bare Function0 whose return type isn't Unit. Widening it to Function0<*> lets those pass straight through. Java callers also probably expect static request-code constants on the activity. I'll add DEFAULT_CODE and requestCode as const vals in a companion object, both 0, so they compile to static fields. I still need to check that no caller relies on distinct values.

The real bug is in the dialog condition. It tests car.images.size > 1, but AdvertsListActivity fills its list from car.adverts. So the check has to be on car.adverts.size > 1, with the null check on car and the origin != "adverts_list" guard kept as they are. The comment needs the same fix. Tests should pin down the cases. When car is null, no positive button appears. With zero or one advert, even with several images, there is no button. With two or more adverts there is a button, unless origin is "adverts_list". The neutral retry button should still appear every time.